Passwords for login, registration, change password and reset password go to the server in the URL's query string, where they can end up in logs and histories. They should travel in a form-encoded POST body instead, and the test helper that asks the server directly should be able to send fields the same way.

Today `TestServer.ask` takes a string that it appends after `s=` in the service URL. It sends a POST with no body, so every parameter rides in the query. Once the Retrofit calls for s=30, 31, 32 and 79 send `password`, `old_password` and `new_password` as `@Field`s under `@FormUrlEncoded`, a test that checks what the server keeps has to send those values the same way. Otherwise it is not checking the same path the app uses.

I keep the single-string signature so existing callers still work. I split once on the first `&`: the part before is the service number, and the rest becomes the urlencoded body. `setDoOutput` and the Content-Type header are needed for that. When there is no `&`, I write an empty body, so a plain `ask("34")` still posts cleanly. The limit of one split matters, because the remaining fields contain their own `&`s. Callers that put fields meant for the query after the `&` now send them in the body instead. The server probably reads both the query and the body, but that still needs checking. A test should pin down that a password sent as a body field is accepted.